The tax-refund-advance cash-out test and the cash-out screens test each repeat the same block of steps. The steps check the "$N is on its way" result and its button, then the "How was your cash-out?" prompt, then the feedback page. I want one shared place for this flow, so a copy change or UI change is updated once.

In TaxRefundAdvanceCashOutTest and CashOutScreensTest, each test waits until the dashboard's single child fragment shows "$amount is on its way to your account" and clicks R.id.button. It then waits for R.id.button_okay, asserts the title "How was your cash-out?", clicks Okay, and waits until homeHost()'s primary navigation fragment is LendingFeedbackPage. The only differences between the two copies are the amount (300 versus 200) and which fragment is the dashboard: home() in one test, a LendingDashboardFragment from the cash-out tab host in the other.

Both test classes extend HomeOnStandIn, which already owns homeHost() and can call idleUntil. So I'll put a protected helper there that takes a Fragment and an Int amount. HomeOnStandIn then needs imports for LendingFeedbackPage, assertEquals and texts. The amount goes into the string template, so the dollar sign must be escaped. CashOutScreensTest loses its LendingFeedbackPage import. Behaviour must stay identical: the same waits, the same assertion, and the same end state.